The test harness's shell helpers are flaky. Starting the signed-in shell hands back the content fragment as soon as navigation reaches the content destination. But that fragment can be replaced when the first refresh result arrives, so tests end up holding a stale, detached fragment. Selecting a tab then fails or finds no host, or it works against a view that is no longer shown. Starting the shell should wait until the content shell has its first full refresh. Tab selection should always act on whichever content shell is currently displayed, so that tests like the profile-edit test pass reliably.

Right now `startShell` waits only until the outer nav controller's current destination is `contentFragment`. It then looks up the single `ContentFragment` among the nav host's child fragments and returns it. The `tab` extension works on that fragment. It reads the bottom navigation bar from `requireView()` once, waits for the menu to have enough items, and sets `selectedItemId` once. It then waits until the `bottomNavigation#index` host's primary navigation fragment has a view. The problem is that a new refresh result rebuilds the content shell. The fragment captured early can be gone by the time `tab` runs. `single()` can also see two fragments mid-transition, and the one selection lands on a bar that is about to be discarded.

I'll stop handing out the fragment at all. `startShell` will return the `CoreActivity`, and tab lookup becomes an extension on the activity. A private helper will resolve the current content shell each time it is asked. It takes the `ContentFragment` that is added and has a view, using `singleOrNull`, so a transitional state gives null instead of throwing. `startShell` waits up to 20 seconds until that shell's `viewModel.lastFullRefreshResult` is non-null. That means the first refresh has landed, and the shell tests act on is not about to be replaced by it.

In `tab`, everything moves inside one `waitFor` loop with a 20 second limit. On each poll it re-resolves the content shell and its bar. If the menu has enough items and the wanted item is not already selected, it selects it. Re-selecting only when needed avoids retriggering navigation every poll, and still repeats the selection if the shell was rebuilt in between. The loop records the tab host and succeeds only when the shell has a refresh result and the host's primary navigation fragment has a view. The host from the last poll is returned. Edge cases: a null bar or a too-short menu just keeps polling. A rebuild after the host is returned is still possible but much less likely once the first refresh is in.

Callers have to adapt. `UserProfileTest` chains `startShell(server).tab(0)`, and that still compiles on the activity receiver. I'll rename its local to `tab` for clarity. Other callers that used the returned `ContentFragment` directly probably need a look. The profile test itself pins the behaviour down: after the shell starts, navigating tab 0 to the edit profile screen should reliably show a resumed `EditUserProfileFragment` with a save button.